Localized labels in composables are resolved through several ad-hoc helpers: StringResources.resolve, .get, .getString and .stringResource. These helpers behave and are named inconsistently from screen to screen. Every composable, starting with the settings list title row, should resolve its shared string resource the same standard way, so string lookup stays uniform and easy to maintain.

In the settings content composable, the Title branch of the list actions resolves the item's own text with UiTextResolver.resolve. It resolves the shared Strings.labelKey with StringResources.resolve and the current composer. Other composables reach the same kind of resource through StringResources.get, getString, stringResource or resolve. That spread is the real issue. I want one resolver everywhere, so I'll switch this call to the moko-resources compose helper, StringResourceKt.stringResource. It takes the resource, the composer and a changed-flags argument of 0, and it needs a new import.

The UiTextResolver call for the item's own text stays as it is. I'll leave the $dirty check and the cached click lambda logic untouched. The same swap goes into the other screens: the returnables guide, gradient button, search hint, upsell banner, action label, cannot-reserve badge, external link, info card and chip label. The upsell banner should probably look its key up in Strings rather than CommonRes, and that needs a look. A test should check that each label still renders the same localized text as before.